PresenterFactoryO downcasts its injected provider to WeightHistoryProvider or NutritionProvider before calling get(). That ties the factory to concrete repository classes and throws ClassCastException when another Provider is passed in. It should work with any javax.inject.Provider supplying the right API.

For classId 0, PresenterFactoryO's get() casts the stored provider to WeightHistoryProvider and builds GetUserTimeZoneOffsetUseCase from the AccountApi it returns. For every other id it casts to NutritionProvider and builds TrackWaterUseCase from a FoodLogApi. Both casts add nothing: get() is already available on the Provider interface, and the result is cast to AccountApi or FoodLogApi anyway. The casts only tie this class to the two repository types and make it fail when wiring or a test supplies a different Provider implementation.

I'll call get() directly on the provider and keep the casts on the result, then remove the two now-unused imports. The sibling factories and DependencyFactory have the same pattern and get the same treatment. A test should pass a plain Provider into each branch and check that the right use case comes back. A wrong object type should still fail, but only at the AccountApi or FoodLogApi result cast.